The active-speaker detection in UserDataSource uses bare numbers scattered through the code: 3000 ms for how far back speaker events count, and 2000 ms for how often the active user is re-evaluated. They are repeated in several places and easy to change inconsistently. I want these timings to be defined once and used everywhere, with behavior left exactly as it is.

Right now the 3000 ms window appears three times. It is used when pruning speakerEventQueue, dropping events whose endTime is more than 3000 ms before currTime. Inside the updateActivatedUserJob loop it is used twice more: to skip events that ended too long ago, and to clip each event's start to now - 3000 when computing durationTime. The loop also waits with delay(2000) between evaluations. If someone tunes the window in one spot and misses another, pruning and weighting disagree. Events could then be dropped before the weighting loop has finished counting them, or kept around but never counted. I'll introduce two named constants, ACTIVATED_USER_DETECT_DURATION and ACTIVATED_USER_DETECT_INTERVAL, holding the same values, and replace every literal with them.

The values and comparisons stay the same. The strict > in both checks is kept, so an event ending exactly at the window boundary still counts. Clipping with max() and capping the open event (endTime Long.MAX_VALUE) with min(event.endTime, now) are also unchanged. The constants should be Long so they work directly with delay and the elapsedRealtime arithmetic. I need to check whether the class already has a companion object to put them in. The comments that mention 3000 ms still hold as worked examples. A test can pin the current behavior: with now = 10000, an event from 6000 to 8000 contributes 1000, and an event ending at 6999 is excluded.